Bullets that need to know about the player currently ask the gameplay view for things only the player has: its position, UID, ground collider, special-mode state, damage multiplier, falling/attract settings. The view is not the player, so this code does not hold together: the chaser's starting target, the anticipation marker, the "warning at player" indicator, player-owned ground collision and enemy-bullet attraction all reference the wrong object. Every one of these bullet behaviours should read the actual current player, so chasers, markers, warnings and attraction act on the player as intended.

In the custom bullet class, a set of behaviours reaches for `ViewGameplay.getInstance()` and then treats the result as the player. The chaser setup assigns it to `chaserTarget`. VFX track 37 places the anticipation marker at its `position`. Chaser retargeting adds its `UID` to the exclude list. `unusedFlagU` takes its `groundCollider`. Player bullets in special mode read `isSpecialMode()` and `getDamageMultiplier()` from it. The warning indicator with `unusedFlagM0` uses its position. The attract block even declares `Player plt = ViewGameplay.getInstance()`. `ViewGameplay` extends `GameView`, so the instance is the view and not a `Player`. That assignment cannot hold, and every field read here belongs to the player.

The cause is a simple mix-up between the two accessors. `ViewGameplay.getPlayer()` already exists, and other code uses it for exactly this purpose: the beat-'em-up player calls `ViewGameplay.getPlayer().collision`. The fix is to route each of these player lookups through `getPlayer()`. Calls that really concern the view stay on `getInstance()`. Elsewhere that is things like `renderGui` and `eventList`, which are handled in their own files. In this file every `getInstance()` use I am touching is about the player.

I could instead add forwarding members on the view, such as a position or UID that delegates to the player. But `chaserTarget` and `plt` need an actual entity or `Player` reference. Forwarding would also create a second source of truth for player state. I also won't cache the player in a field on the bullet. Calling `getPlayer()` at each point follows whichever player is current when the bullet is set up or updated, and that matches how the rest of the code does it.

Edge cases. In the retarget path, the exclude list gets the dead chaser target plus the player's UID. Using the real player UID matters here: with the view's UID, `getNearestEnemyInRange` would not be told to skip the player. In the attract block, `isFallingEnabled`, `attractRadius` and `targetPosition` must all come from the same player, so I read `getPlayer()` once into `plt` for the radius and target checks. None of these call sites guard against a null player. The new `endLevel` does check `getPlayer() != null`, so null is possible at least around level end. Bullets probably only run while a player exists, but that still needs a look. I will not silently swallow a missing player here.

What else has to change: `Player` must actually provide `isSpecialMode()`, `getDamageMultiplier()`, `isFallingEnabled()`, `attractRadius`, `targetPosition` and `groundCollider`. I need to check each of those on the player class before relying on them. If any currently live only on the view, they have to exist on the player. Other callers of the view across the project are being changed alongside this, and I'll keep this file consistent with them.

A test should pin down several things. A freshly set-up chaser has the current player as `chaserTarget`. When the chaser's target dies and `unusedFlagA` is set, the player's UID is in the exclude list and the player is never chosen. With `unusedFlagU`, `ownerGroundCollider` is the player's ground collider. The warning indicator with `unusedFlagM0` sits at the player's position. An enemy bullet within the player's `attractRadius` of `targetPosition` switches to falling when falling is enabled, and one outside the radius does not. In special mode, a non-chaser player bullet gets HP equal to `unusedFloatI` times the player's damage multiplier.